The variant detail code refers to generated query types like ProductVariant2 and ProductDetailData, and its adapters use unclear single-letter members. It should follow the Apollo-generated names (ProductVariant, Data) so that variant loading, editing and detail screens compile against the regenerated query classes.

GetMerchandiseVariantDetailUseCase is typed as a UseCase returning ProductDetailVariantGraphQuery.ProductVariant2?, and execute returns the same type. The query's generated types are now named ProductVariant, Data and LatestStockMofe. The adapters are also moving to the standard Apollo Adapter API, with fromJson/toJson, selectName, and obj().nullable() in place of the unclear members. So every consumer of the old names breaks. This includes the use case, CreateOrEditVariantViewModel's toUiModel, VariantDetailViewModel's cached variant, and VariantDetailMapper.

I am renaming the type at each use site, not adding a typealias. A typealias would keep the stale name alive next to the generated one. In this file only the class type argument and the execute return type change. The Params class, the documented Long-to-Int narrowing of variantId, and the nullable result all stay. A test should check that the use case passes through both a null variant and a populated ProductVariant from the repository unchanged.